Every network request in the travel view model (pesawat filter reference, pesawat schedule, pesawat booking, kereta booking and fensabex booking) is subscribed on a scheduler taken from an opaque static field, `gd.a_2.b`. Reading the code, nobody can tell which thread these calls run on. Tests also cannot easily swap that scheduler out. The same reference appears in many other request sites across the app. Every one of them should plainly say that the request runs on RxJava's standard I/O scheduler, so that threading is obvious at each call site and can be controlled in tests.

Each request method in `TravelViewModel` does the same thing. It takes the repository and raises the loading flag with `postValue`. It builds the request from `requestData` where the call takes one, calls the matching method on `getApiService()`, and chains `.subscribeOn(gd.a_2.b)`. It then subscribes a dedicated observer such as `PesawatBookingObserver` or `TravelScheduleObserver` and adds it to `disposables2`. The only unclear piece is `gd.a_2.b`. Its name says nothing, and every reader has to chase it down to learn that it is a scheduler and which one. Since these are blocking HTTP calls, the intent is almost certainly the I/O pool. I will still confirm what the field actually holds before I swap it, so the change keeps the current behaviour.

I am choosing `Schedulers.io()` rather than giving the field a better name or adding a project-level scheduler provider. `Schedulers.io()` is the idiomatic RxJava 2 answer, and any maintainer recognises it immediately. Test code can also redirect it through RxJava's plugin hooks without touching the opaque field. An injected scheduler provider would be cleaner for testing, but it would change the constructors of the view model and of the many coroutine task classes. That is a much larger change than this one needs. I am adding a single import of `io.reactivex.schedulers.Schedulers` per file and keeping the rest of the file as it is.

This pattern appears in many files, not only here: the menu, news, app info and announcement fetches, the mutation summary, force-update-pin, NPS check and logout tasks, the city search, the solrilin sub-category coroutine, and probably more. I will search the project for every remaining `gd.a_2.b` and convert each `subscribeOn` use the same way, so that no call site keeps the old form. The observers stay untouched, and nothing here adds an `observeOn`. Those observers already write through `postValue`, which can be called from a background thread, so results still reach `LiveData` correctly.

A test should pin down two things. First, each travel request subscribes off the calling thread on the I/O scheduler; installing a trampoline scheduler through `RxJavaPlugins.setIoSchedulerHandler` should make the request run synchronously. Second, the loading flag and the observer wiring behave exactly as before, and each subscriber still ends up in `disposables2`.